The application class that runs at startup no longer fits the rest of the codebase. Its imports point at startup helpers (notification channel and reminder sync, offline mode, user info, migration, membership options, sound, haptic and list-edge preferences) by names and packages that have since moved. It logs and talks to Firebase through calls with unclear names. Its three preference flags do not follow the usual Kotlin naming for booleans. The class is final, so tests cannot extend it. I want it to build against the current layout and the public Firebase API, with readable logging and the same startup behaviour.

Today onCreate does several things in order. It initialises Crashlytics and Firebase, creates the notification channel and subscribes to keepSignedIn. It schedules reminder sync and subscribes to the notification and reminder sync. It adds an auth listener that checks the user record once for the email-permission and rating flags. It then mirrors three preference sources into local booleans. Much of this goes through calls whose names say nothing: the companion extends g.c(), every log line apart from the two Log.d calls is a().b(...), there is a bare d.f.c.a.a(this), and the auth and database code uses FirebaseAuth.a, auth.b(), user.x(), FirebaseDatabase.getInstance().a() and it.value?.w(). The imports also name functions in packages such as ui.settings.preferences.sounds, and those functions now live elsewhere or under other names.

Most of the helpers now sit on objects like NotificationHelper, NotificationSyncer, UserInfoSync and UserDataMigrator, or under new names such as observeSync, enablePersistence, currentUserStream and observeSoundEffectsEnabled. I could rename every call site in onCreate, but I will import each one with an `as` alias under the old name. That keeps the body of onCreate unchanged and limits the churn to the import block. The cost is that an alias can hide a mismatch. Some pairings, such as UserDataMigrator.getIdToken standing in for migrateUserData, are not obviously the same job, so I need to check each target before relying on it.

For logging I will make the companion extend KLogging and call logger.info. The Firebase calls become their public forms: addAuthStateListener, currentUser, isAnonymous, getReference(), and uid in the keepSignedIn log. I will drop the unexplained d.f.c.a.a(this) call, but first I need to confirm that nothing in startup depends on whatever it set up. In the nested subscribe I will name the lambda parameter record. Otherwise an implicit `it` sits inside the auth and user lambdas and is hard to follow.

The flags become isPlaySoundEffects, isHapticsEnabled and isListsEdgeSwipe. Their start values stay true, false and false, and their comments stay as they are. Every reader of the old property names elsewhere has to be updated, and I still need to find them all. I will make the class open so that a Robolectric test can supply a subclass.

Some behaviour must survive exactly. The email-permission broadcast fires only when emailPermissionUntyped is null, because null means no answer yet and false is a real answer. The rating broadcast uses != true, so it fires for both null and false. firstOrError still takes one record per auth callback, so each callback starts a fresh check. The keepSignedIn log stays null-safe when no user is present. The subscribeOn(io) and observeOn(main) threading of the record lookup stays as it is.

A test should start the app under Robolectric and check three things. The three flags hold their documented defaults before their sources emit. After each emission they follow the emitted value. For a signed-in, non-anonymous user whose record has no email-permission answer, both broadcasts are sent. A separate case with a stored false answer should check that only the rating broadcast is sent. The data-jobs test of keepSignedIn signing in anonymously after sign-out already covers the stream that App subscribes to.